Several friend-settings actions leave the local database out of step with what the screen shows. Starring a friend can match the wrong contact, or several contacts, because the lookup matches any user ID that merely contains the friend's ID. Blocking a friend who already has a blacklist entry never sets the "in blacklist" flag. A message that fails to push is never marked as failed. A conversation's failed send state is not saved. A message that has since been deleted can crash the success handler. Each of these should update exactly the intended record and stay consistent after a restart.

Today the star toggle looks up the friend with `UserId.like("%" + friendId + "%")`. Any user whose ID contains the friend's ID as a substring also matches. The row is only updated when exactly one row comes back, so with overlapping IDs the size check fails and nothing is written. In the worse case it could pick up a single wrong row. An exact `eq(friendId)` is the right lookup, because the caller already has the full ID. I'll reword the comment above it so it no longer describes the substring match.

In the blacklist path, `blackListInfoDao.insert` runs before `isInBlackList` is set and saved. If the friend already has a blacklist row, the insert throws `SQLiteConstraintException`. That aborts the rest of the block, so the friend's flag never changes, even though the user sees success. I could query first and insert only when no row exists, or switch to insert-or-replace. Catching the constraint exception around the insert alone is the narrowest fix: an existing row is acceptable, and the flag update then always runs. I need to check that `SQLiteConstraintException` is imported in this file.

The send flow has three gaps. When the push throws `PushMessageException`, the exception is only printed, so the message stays in whatever pending state it had. Calling `sendFaild(mBean)` there, probably the same failure handler the other error paths use, routes it through the normal failure handling. I should confirm its signature matches. In the failure branch, `cBean.lastSendState = 2` is set on the conversation but never written back, so the state is lost once the entity is reloaded. It needs a `conDao.update(cBean)`. In the success branch, `msgDao.load(messageBean.id)` can return null if the message was deleted while the send was in flight, and the next line dereferences it. An early return is enough there, because there is nothing left to update.

Tests should check four things. Starring a friend whose ID is a substring of another user's ID changes only that friend's `isStar`. Blocking a friend who already has a blacklist row still ends with `isInBlackList` true. A `PushMessageException` leaves the message in the failed state, and the conversation's `lastSendState` of 2 survives a fresh query. A success callback for a message that was deleted mid-send does not throw.